The start-percent cell, a bold value such as "87%" over a small grey "Start" caption, is built separately in the start/sit table adapter and in the player stats adapter. The two copies are nearly the same and are already drifting apart: only one handles a missing percent by showing "-". I want one shared way to build this cell so both tables look and behave the same, and any later tweak lands in both places.

Right now StartSitTableAdapter has a private percentCell(percent: Int) that builds a vertical, centered LinearLayout sized by the adapter's cellWidth and rowHeight. It holds a bold black TextView with "$percent%" and a 10sp caption "Start" in R.color.text_grey. PlayerStatsAdapter has a copy of this, except its version takes Int? and shows "-" when the value is null. The only real difference is the null handling. The duplication exists because each adapter reaches for its own context, cellWidth and rowHeight.

I'll move the builder into the file that already holds getStatView and the other cell helpers, as a top-level function. It will take context, a nullable percent, width and height as parameters, because it can no longer read those from adapter fields. Taking Int? lets PlayerStatsAdapter pass its map lookup directly. StartSitTableAdapter passes advice.percent, a non-null Int that is accepted as is, so the "-" case is simply never hit there. Both private percentCell methods go away and both call sites switch over. StartSitTableAdapter needs the import. The shared file needs a FrameLayout import, and I should check it already imports Typeface, Color and R. The adapters may then have unused imports like Typeface or FrameLayout, probably worth cleaning up. A test should pin down that a percent renders as "N%" over "Start", that null renders "-", and that the layout params use the given width and height.